The notifications call on ApiService still parses the NotificationList response as NotificationsResModelWithRedirect. That type should no longer be used, so the interface needs to deserialize into the plain NotificationsResModel. Otherwise the API layer stays tied to an outdated response model and may fail to compile against the current model package.

Today ApiService has two methods that both post to "Notification/NotificationList". getNotificationList returns NotificationsResParser. notifications returns Observable<Response<NotificationsResModelWithRedirect>>. The javadoc on getNotificationList points readers at that second type, and the import pulls it in too. The need is to stop depending on the WithRedirect variant and parse the notifications reply as NotificationsResModel. I am swapping the import, the return type of notifications and the cross-reference comment together, so the interface stays consistent and the comment doesn't name a type the code no longer uses.

I am leaving getNotificationList and its NotificationsResParser type alone. That keeps the two callers of the same endpoint separate, as they are today, rather than merging them onto one parser. Whoever subscribes to notifications() probably reads fields off the response and needs a look, to confirm NotificationsResModel exposes what they use, especially anything redirect-related. A test should pin down that a sample NotificationList JSON body deserializes into NotificationsResModel with the fields those callers depend on.